The watch-sold-price bottom sheet observes its view model with the host activity as lifecycle owner. After the dialog is dismissed, its observers stay attached, and reopening it stacks duplicates. Events can then write to a dead or wrong binding or handle an event twice. Observers should live only as long as the dialog's view.

Right now, in onViewCreated-style setup, the dialog calls observe(requireActivity(), ...) for getEvents() and for contact. The activity outlives the fragment, so each time the sheet is shown a fresh pair of observers is registered and the old ones are never removed. The events observer writes through binding!!. Once the view is destroyed and binding is cleared, that can probably crash. Otherwise a stale observer updates views that no longer exist. The contact observer, which calls setContact, also runs once per leaked registration.

The fix is to pass viewLifecycleOwner to both observers. I'm not using the fragment itself as owner, because a DialogFragment's view can be torn down while the fragment lives on, and the binding is tied to the view. The other WatchSoldPriceDialog variant has the same pattern on events and mediaText and gets the same change. A test should open and dismiss the dialog twice, then post an event, and check that it is handled once and nothing touches a null binding.